The photo list class is called ItemList2, a name that says nothing about its contents. Readers of the feed entity, the mappers and the photo converter have to look it up to learn it holds Photo objects. It should get a descriptive name so the photo-storage code reads clearly.

Right now the photos of a feed are held in ItemList2, a plain ArrayList of Photo with a copy constructor that keeps iteration order. PhotoListConverter casts to it in toDbValue, reports it from getEntityClass, and builds one in fromJson. FeedEntity's photosColumn is typed with it and registered with ItemList2.class. FeedItemBase's action field uses it, and both feed mappers construct it or cast to it. The name "2" is unclear and hides that this is a photo list, so I am renaming the class to PhotoList rather than adding a subclass or alias, which would leave two names for one thing. The class body stays as it is.

Every reference has to move together. That covers the converter, FeedItemBase.action, FeedEntity's property type, builder class and setter cast, the comment next to the converter, and both mappers. The JSON text does not depend on the class name, so rows already stored should still read back. A round-trip test should check that toDbValue followed by conversion back gives equal photo lists, with null mapping to null and an empty list to "[]". It should also check that getEntityClass returns PhotoList.class.